The asset-path helpers in MyBannerAdapter are harder to read than they need to be. They use throwaway variable names like ss, list, list1, strings and strings1. They also do needless work: one copies the array into a list that is never modified, and getAssetImg calls mAssetManager.list(path) a second time when it already has the result. Please tidy both helpers so they read clearly, with no change in what they return, throw or log.

Today the first helper calls mAssetManager.list(path)!! into ss. It copies that array into list with toMutableList purely to iterate it, then builds list1 of "file:///android_asset/$path/$s" strings and passes it to setDatas through the unchecked cast. getAssetImg fetches the listing into strings and checks it for null and emptiness. It then calls list(path) again with !! into strings1 and loops over that. The second call is redundant. It costs an extra asset listing, and in principle the two calls could disagree. I'll loop directly over the first result, which the null check already covers.

I'll rename to fileNames and pathList, drop the toMutableList copy, and reuse one listing in getAssetImg. I'm leaving several things as they are: the !! with its surrounding try/catch, the unchecked cast to MutableList<T>, the string concatenation style and the index loop. Changing any of them would alter behaviour or go beyond a tidy-up. The existing comments still describe the code accurately. Edge cases stay as before. A null listing throws inside the first helper's try, gets logged, and the data is unchanged. getAssetImg returns an empty list for a null or empty folder. A test should check that getAssetImg returns the same prefixed paths, in listing order, for a populated folder. It should also check that an empty folder gives an empty list, and that setDatas receives identical strings.